Collection operations in the catalog screens go through cryptic helpers in n6.o_2, with names like n0 and o0. Readers cannot tell what they do without looking them up. The calls should use the standard Kotlin collection functions, so the intent is obvious and behaviour stays the same.

In the catalog screens, the "extra" product filter keeps any LaravelProduct whose section is not in the list built from "connectors" and "fuses_relays". It does this by calling n6.o_2.n0, which by its use here is a membership test. Further on, the tokens list comes from n6.o_2.o0 over nonBlankKeys. Judging by the name tokens and what follows, that is probably a de-duplication. These helpers carry unclear names and hide what each call means. I am swapping them for kotlin.collections.CollectionsKt.contains and CollectionsKt.distinct.

Other files do the same mapping. N0 becomes take and p0 becomes drop, and there the argument order flips, since p0 takes the count first. Q0 becomes toList. For o0 I still need to confirm that it keeps first-seen order the way distinct does. Otherwise, token order in the user-config check could change. A test should check two things. First, products in those two sections are left out of "extra" and all others are kept. Second, duplicate keys give a single token, in their original order.